Several Robolectric test classes each keep their own copy of the same small helpers. They all find the fragment in the home activity's content frame, open a screen from a button and wait until it is resumed, and read a TextView's text. The copies drift in name and signature. They should live once in the shared test base so every test uses the same behaviour.

Right now CardPaymentTest, CheckoutTest and MyAccountTest each define a private shown(MainHomeAct) and open(...). They all look up R.id.content_frame in the support fragment manager. MyAccountTest's open returns void, while the others return the screen's view. ContactInfoTest calls the same lookup current(). CardPaymentTest, MyAccountTest and ContactInfoTest each have a private text(View, int). HomeScreenTest's shown also idles the main looper first. I'm moving shown, open and text into AppTestSupport as public static methods, since every one of these tests already extends it. That also means adding the TextView and Fragment imports there.

I'll keep the view-returning form of open. It suits every caller, and MyAccountTest can simply ignore the result. open should wait until the fragment is both of the requested class and resumed, as the copies do now. HomeScreenTest's private shown would otherwise hide the inherited one with different behaviour, so I'm renaming it to shownAfterIdle and having it call the shared shown. The other test classes drop their copies and unused imports, and ContactInfoTest switches from current to shown. No behaviour should change, so the existing tests passing unchanged is the check.